The selector constants used to order scroll-capture candidates have names like ITEM_VALUE and BOUNDS_SIZE. These do not say what each selector compares, and neither do the vague local names in requestScrollCapture. Readers cannot tell how the chosen candidate is picked. The names should match what each selector actually reads, so the ordering logic is readable.

SelectorFunction holds three fixed one-argument functions keyed by kind: NOOP is kind 0, ITEM_VALUE is kind 1 and BOUNDS_SIZE is kind 2, and any kind above 1 behaves like kind 2. ScrollCaptureHelper sorts candidates with compareBy over ITEM_VALUE then BOUNDS_SIZE and takes the last element. The names hide the intent. Kind 1 probably reads the candidate's depth and kind 2 the height of its viewport bounds. I should check that against the invoke body before renaming. I am renaming the constants to DEPTH and BOUNDS_HEIGHT. I am only renaming, not reworking the class into separate lambdas, so the kind values and the class comment stay unchanged.

Every reference has to follow. The helper's locals also get clearer names: candidates, candidate, scope, viewportBounds, callback, coordinates and target. Other callers still need a search. Behavior must not change. A test should pin that, with several candidates, the one chosen is still the one with the greatest depth, and among equal depths the tallest. It should also pin that an empty list never calls the consumer.